The settings dialog loads every texture and sound by a bare integer index, for example getRegion(430), getRegion(314) and playSound(63). Nobody reading the code can tell which image or sound a given number means. If the asset pack is ever regenerated or reordered, these numbers quietly point at the wrong resource and no compiler will notice. The dialog should refer to its assets through the named asset identifiers the project already provides, as the other dialogs and screens are moving to. The visible and audible behaviour must stay exactly as it is now.

Today MySettingDialog builds its whole UI from magic numbers. The frame uses region 430 and the title 312. The green and brown toggle backgrounds are 304 and 305, the on/off labels 303 and 302, and the toggle knobs 314. The play-mode arrows are 306 and 307, the mode button 315, the confirm button 33 and the close button 24. In the click handler, the cancel branch plays sound 64, and the sound, music, show, fluency and mode branches each play 63. None of these values carries any meaning at the call site. Someone debugging a wrong-looking toggle has to cross-reference an index table by hand.

The fix is to use the constants on PAK_ASSETS in place of the literals. Each constant has to resolve to the same integer so nothing on screen or in audio changes. That gives the following mapping:

- 430 → IMG_GONGGAO001
- 312 → IMG_HELPANDABOUT6
- 313 → IMG_HELPANDABOUT7
- 304/305 → IMG_HELPANDABOUT12/13
- 303/302 → IMG_HELPANDABOUT11/10
- 314 → IMG_HELPANDABOUT8
- 306/307 → IMG_HELPANDABOUT14/15
- 315 → IMG_HELPANDABOUT9
- 33 → IMG_BUTTON21
- 24 → IMG_BUTTON10
- 63 → SOUND_U_BUTTOM
- 64 → SOUND_U_CANCEL

I need to confirm each pairing against the generated PAK_ASSETS values rather than trust the naming pattern. The IMG_HELPANDABOUT sequence is probably contiguous from 300, but that is an inference. I could instead add local constants in this class or a small lookup map, but that would duplicate the pack's own index. The point is to have one source of truth that regenerates with the assets. The sibling dialogs (help/about, skill info) and the inferno map screen are being converted the same way. Reusing the same constants keeps the shared frame 430, buttons 33 and 24, and sounds 63 and 64 consistent everywhere.

The import of PAK_ASSETS has to be added. Positions, anchors (the trailing 4), button names and the toggle logic stay untouched. That includes the existing pairing where button_sound's x depends on isMusicOff and button_music's on isSoundOff. That cross-wiring looks odd, but it is out of scope for a pure renaming. I won't touch it here and will note it for a separate look.

For edge cases, the constants must be compile-time ints of the same type getRegion and playSound already accept, so overload resolution doesn't shift. If any PAK_ASSETS value differs from the literal it replaces, the dialog would silently show a different image. That is the main risk, and it is why every substitution gets checked individually. The name SOUND_U_BUTTOM is spelled as it is in the asset class, and I'll use it verbatim.

Other call sites across the project still use raw indices and are being converted alongside this file. A grep for getRegion( and playSound( with numeric arguments will show what remains.

A test should pin down that every PAK_ASSETS constant used here equals the previous literal: IMG_GONGGAO001 == 430, IMG_HELPANDABOUT8 == 314, SOUND_U_BUTTOM == 63, SOUND_U_CANCEL == 64, and so on. That way a future regeneration that reorders the pack fails loudly. A quick manual open of the settings dialog, toggling each switch, confirms the visuals and click sounds are unchanged.